Across the app's activities, view lookups still carry explicit casts like (TextView) or (Button) on every findViewById call. These casts are now redundant, add noise, and trigger IDE/lint warnings. They should be cleaned up everywhere without changing behaviour.

In UserProfile's onCreate, name, mobilenumber and city are each fetched with a (TextView) cast, and btnVerify with a (Button) cast. With the current AppCompat and SDK, findViewById is generic, so the cast adds nothing. The field's declared type already drives inference, and lint flags the cast as redundant. The same pattern repeats in VerifyOtp, PassCodeVerify, CheckAndRegister, RegisterCust, SetPassCode, BusBookStepOne, ShowWalletInfo, the long seat-button block in BusBookStepTwo, and the dialog lookups through view.findViewById in BusBookStepThree. So I'm removing the casts uniformly rather than suppressing the warning.

Behaviour stays the same. The assignment now does an implicit checked cast, so a mismatched layout type still fails at runtime with ClassCastException, just as before. One thing still needs a look: any call site where findViewById's result is passed straight into a method call, with no typed target, might no longer infer the type. Compiling the project and a quick launch of each screen are enough to verify this.